The public field on StickerItem that holds a text sticker's TextAttributes is named `textSticker`. That name suggests it holds a sticker when it actually holds attributes, so reads like `item.textSticker.textColor` are confusing. It should be named for what it holds, and every caller should be updated to match.

StickerItem keeps its TextAttributes in a public field called `textSticker`. The constructor assigns it, `build()` reads colour, font, bold and shadow from it, and `draw()` reads padding, background colour, radius and text alpha from it. Outside the class, StickerEventListener and Activity_PuzzleView read it to hand the attributes to TextEditorDialogFragment. Several tests also assert on it: EditImageTest, EditorStickerTest, CollageStickerTest and this text-sticker test. The name is the only problem. The constructor parameter is already `textAttributes`, and so is the dialog's own field, so renaming the field to `textAttributes` lines everything up.

I'm doing a plain rename rather than adding a getter or keeping an alias. The field is public and read directly everywhere, and an alias would leave two names for one thing. The doc comment on `build()` needs the new name too. There is no behaviour change. The existing assertions on colour `COLORS[2]`, `ALIGN_RIGHT` and bold just need the new name so they still pin the edited attributes. Other code outside these classes may still use the old name, and a compile will catch it.